The web bridge tests cover sharing, but two behaviours that users depend on have no coverage. First, when a page such as the lessons page opens for a logged-in user, the request should carry the user's login token in the Authorization header and also a GeneralParam header, or the page can't recognise the user. Second, a page may ask the app to show a confirmation dialog from the JavaScript bridge thread. The dialog should appear with the page's title, and tapping a button should call the page's named callback. Please add tests that pin both down.

The WebBridgeTest class already has helpers. liveUser logs a user in, page opens a WebViewFragment for a URL, and bridge(fragment) gives the JavaScript bridge object. There is also an await helper. The existing share test checks the chooser intent. Nothing yet checks the headers sent with a page load or the dialog path. For headers, Robolectric's shadow WebView keeps the last extra headers passed to loadUrl through getLastAdditionalHttpHeaders. So I can open the lessons page from UrlConfig.getMyLessonURL() for a live user. Then I assert that the map is present, that Authorization equals AccountManager.getInstance().getToken(), and that GeneralParam is not null. I leave GeneralParam's exact value alone because it probably depends on device and app details that change between environments.

For the dialog, the real risk is threading. WebView calls bridge methods on a background thread, so showDialog has to hop to the main thread before it builds a Dialog. A test that calls it on the main thread would hide that bug. I call showDialog from a plain Thread with a JSON payload holding title, desc, positiveStr, negativeStr, positiveCallback and negativeCallback, and I join it. Once the thread is done, the dialog may still be queued on the main looper. So I use await until ShadowDialog.getLatestDialog() is non-null, is showing, and has its title_tv view inflated. Checking only for non-null could race with a dialog that is not yet inflated.

Then I check that title_tv shows "Leave page?" and click positive_btn. The last evaluated JavaScript on the guide WebView should be "javascript:onLeave()". That ties the button to the callback name taken from the payload. I need imports for Dialog, Map and ShadowDialog. No production code changes, unless these tests show that the bridge builds the dialog off the main thread.